The app's screens cannot obtain their view models through Hilt: the view models take injected repositories but are not registered for Hilt injection, so launching MainActivity probably fails before the splash screen can do anything. Every screen should get its view model with its repository injected, so the app starts and runs.

TransactionListViewModel already has an @Inject constructor that takes a TransactionListRepository, but the class is not marked @HiltViewModel. Without that marker, Hilt generates no factory binding, so requesting it from a composable or activity probably throws at creation. The same gap exists in the wallet, bill, final bill, balance, report list, splash, identity and shared view models, so all of them get the annotation together. Hand-written ViewModelProvider factories would also work, but the constructors are already injectable, so the annotation is the smaller and more consistent fix.

Some model classes are also being renamed elsewhere. TransactionReason's fields become label and value, ApiResponse uses data, error and statusCode, and InvoiceRequest uses price. The call sites have to follow. Here, the leading "all" entry must keep the R.string.all text paired with TransactionType.ALL under the new names. A test should start MainActivity with the real application and check that the splash screen shows the server error when the config server cannot be reached.